This fragment for choosing a service type no longer builds against the classes it calls. Its calls to the select-service view model, the store list adapter, the banner composable, the analytics tracker, the log helper, the redirect dialog holder and the main activity view model use argument names, getters and setters, and an adapter class that do not match what those classes declare now. I need the fragment to compile again with pickup, delivery and in-store behaviour unchanged: the zip validation, store search, banners, error messages and redirect handling should all work exactly as before.

Right now the fragment builds its store list with DugStoreAdapterV2 from the fulfillment adapter package. It sets the adapter's listener through a clickListener property and starts the view model with initData using the named arguments isOnBoardingOffBannerSelected and isFromCiFlow. It reads selectedDugStoreZip and isFpMsgDeliveryEnabled as properties, changes zip errors through setZipCodeError and setZipCodeErrorMessage, and sets pickup mode through setPickUpSelected. Calls in other places take the same approach: setSearchedZipCode, getDialog(), getElevatedUseMboxValue() with its setters, a contactUsDialogButton property, and named arguments for BannerLayout, the analytics tracker, LogAdapter.debug and serviceTypeSelectedDataSetToTrueOrFalse. None of these forms fits the declarations those classes have now, so the file fails to compile.

The fix is to change each call site so it uses the API that really exists. That means using the real parameter names: isFromOnboarding and isFromCIFlow, textToDisplay, fontSize, rootBackgroundColor, iconSource, iconContentDescription and contentAlignment, errorId, errorMessage, medium and globalError, leaveADBreadcrumb, and isTrue. Where a member is a Kotlin property I assign to it directly: zipCodeError, zipCodeErrorMessage, isPickUpSelected, searchedZipCode, elevatedUseMboxValue, elevatedUseFlowDelay and inStoreRunStoreSelected, and I read dialog and elevatedUseMboxValue the same way. Where a member is a function I call it, as with getSelectedDugStoreZip(), isFpMsgDeliveryEnabled(), setClickListener(this) and getContactUsDialogButton(). The store observer's type changes from DataWrapper<List<DugObject>?> to DataWrapper<List<DugObject>>, which is probably what the dugStores LiveData now emits. The isNullOrEmpty checks on the data still compile and behave the same with a non-null list type.

For the adapter, the fragment should use DugStoreAdapter from the mcommerce adapters package. I could rename every reference, but importing it under the alias DugStoreAdapterV2 means the field type, the construction in onViewCreated and every other use of it stay as they are. I prefer that because the goal is to make the file build again without changing what it does. Renaming throughout the file would only add noise. I should still confirm that this adapter has selectedStorePosition, selectedStoreId and setStoreDetailsPageListener, because the fragment keeps using all three.

The edge cases I care about are places where a setter or getter might have done more than store a value. setPickUpSelected(true) now becomes a plain assignment to isPickUpSelected. If the old setter also cleared the other modes, direct assignment would quietly change things, so I need to check the property's setter in the view model. The same check applies to zipCodeError and searchedZipCode. The fragment depends on ordering too: pickup mode has to be set before searchStores, because mDugStoreObserver chooses the error message and the default store from the selected mode, and I keep that order. For the elevated flow, the welcome offer check in popBackToCart still needs resetMainActivityViewModelData to set the mbox value to "" and the delay to 0L.

Beyond this file, nothing else should need to change, because the goal is to match declarations that already exist. Still, every renamed argument is a name I am relying on, so the compiler is the first check. I also need to make sure that isFpMsgDeliveryEnabled is really a function and not a property, because a wrong guess there would break the build.

A test should confirm that behaviour has not changed. Typing 1 to 4 zip digits should set the error with the invalid zip message. Any other length should clear the error. An empty store result should set the error, pick the message for delivery, then pickup, then the generic one in that order, and reset the adapter selection to -1 with an empty id. A non-empty result should clear the error. When the zip changes, pickup mode should be set before the search runs. The delivery free message banner should only be shown when the flag is on. The IAUC0057 error code should still open the no-store dialog with its contact option.